Kotlin callers of the shared view helpers in the base utils package (hiding the keyboard, toggling visibility or invisibility, enforcing a single child) still have to go through a `ViewUtils` holder object, e.g. `ViewUtils.hideKeyboard(view)`. This reads awkwardly and does not match the receiver-style helpers already used in that package. Callers should be able to write these helpers as calls on the view itself, across all screens that use them.

In this order-editing fragment, each adapter callback (address, time, remove address) and the send-batch button first call `ViewUtils.hideKeyboard(view)` and then forward to the presenter. Elsewhere the same holder supplies `setVisible`, `setInvisible` and `requireAtMostOneChild`, and one file even imports `ViewUtils.setVisible` as a member. Sibling helpers like `setTextOrHide`, `setHtmlTextOrHide` and `fragmentDpToPxInt` are already imported as top-level functions, so the holder is the odd one out. I am making these helpers top-level extension functions on `View` in `ru.mibetec.base.utils`. I'm also adding `@file:JvmName("ViewUtils")` to the utils file so any Java caller still finds a `ViewUtils` class. Java then sees static methods taking the view as the first argument, which probably needs checking against any Java callers.

Every Kotlin call site has to move over: this fragment, the registration form and step fragments, the flow fragment, the profile, route, check-in and public-offer screens, the divider listener, the requisite input layout and the package binding helper. Behaviour should not change. Each callback still hides the keyboard before calling the presenter, and the nullable focus fallback in the step fragment keeps its `?:` and `!!` expression, only wrapped in parentheses. Tests mainly need the build to pass. A focused test could check that `setVisible` and `setInvisible` map booleans to the same visibility states as before.